The image generator class works, but some of its names make it hard to read. The constant that sets how far text sits from the image edges has a name that says nothing about its purpose. The JPEG encoder variable carries an odd suffix. The two values in the line-intersection helper are named in a way that hides that they are slopes. I want these names to say what they mean, so the layout, encoding and geometry code can be read and reviewed without working backwards. Behaviour and output must not change at all.

The class has a private final int `modify` set to 5. The text-placement code uses it as an inset: the first segment starts at `doX=modify` and `doY=this.height-modify`, and when `borderType` has the 0x80 bit set, x is reset to `modify` and y becomes the line height. The comment beside it already says "5 px in from the edges", so the value is a text margin. The name `modify` says none of that, and a reader has to infer it from the arithmetic. I'll rename it `textMargin`. That ties it to text placement, not to borders or padding in general.

In the encoding section, the encoder from `JPEGCodec.createJPEGEncoder(out)` is stored as `encoderP`. The trailing P has no meaning I can find. Only one encoder exists in that scope, so plain `encoder` is enough. It is used four times: creating it, getting the default params from `bi`, setting those params after `setQuality(1, true)`, and the `encode(bi)` call in the try block. All four need the new name.

The intersection helper computes rise over run for each line and stores them in `xl1` and `xl2`. The rest of the method depends on those being slopes. `Double.isInfinite` detects vertical lines, the both-vertical case returns null, and the general case solves the two point-slope equations for x and then gets y from the first line. Naming them `slope1` and `slope2` makes the vertical-line checks and the closing formula readable. Every reference has to change together, including in the formulas, so no stale name is left behind.

I considered broader changes the code seems to invite, such as turning the margin into a static constant or reworking the intersection maths. I'm leaving those out because this is meant as a pure rename. `textMargin` stays a private final instance field with the same value. The expressions in the intersection method stay the same operand for operand, with only the identifiers replaced. That includes the branch for a vertical second line, which divides by `slope2` exactly as it does today. Whether that branch gives the intended result is a separate question that probably deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

`modify` is private, and the locals are method-scoped, so nothing outside this class can refer to them. I only see parts of the file, though, so I still need to search the whole class for any other use of `modify` before renaming. A leftover reference would fail to compile, which at least makes a miss obvious. The existing comments don't mention the old names, so they can stay as they are.

A test should confirm nothing observable moved. For a fixed content string, size and `borderType`, with and without the 0x80 bit, the generated JPEG bytes should match what the class produces now. For the intersection helper, a few fixed line pairs should return the same rounded points as before. That means two sloped lines, a vertical first line, a vertical second line, and two vertical lines, which should return null.